When a statement the engine cannot check through its verification wrapper, such as DuckDB's `USE memory;` (it cannot be EXPLAINed), is sent, the native check reports it as an error. That error is false. Such statements should get no verdict, so the local parser's findings stand, while genuinely wrong statements are still flagged.

Right now `DataSourceVerifier` turns every non-connection failure into `VerifyResult.Rejected(errorAt(...)).withoutPrefix(wrapper)`. For DuckDB the wrapper is probably an EXPLAIN prefix. A `USE` under that prefix fails at the statement's first word. The failure comes from the wrapper refusing this kind of statement, not from the user's SQL being wrong. I'll compute where the first word starts: the wrapper length plus the leading whitespace of `sql`. If the parsed error offset is at or before that point, the result becomes `Unverified`, with the engine's message attached. Errors further in stay `Rejected`. A missing offset also stays `Rejected`, because the check only fires when the offset is known. I prefer this to a per-engine list of statements that can't be explained, because it is generic. The class doc needs a line saying this case answers Unverified.

The test in `NativeErrorAnnotatorTest` should put `USE memory;` between a valid and an invalid statement. The annotations must still flag only `nope` and `missing`, with nothing on the USE line.